The click listeners on the level result screen are hard to read. Their constructor and touchUp parameters are named paramGameOverStage, paramTextureOnDrawable, paramFloat1, paramInt1 and so on. The LevelStage fields they use also describe the wrong thing: the music and sound toggles change icons held in fields called rightArrow and leftArrow, and the stage's difficulty is called name. Anyone maintaining this screen has to reverse-engineer every line before touching it. I want the names to say what each thing is, with behaviour left exactly as it is now.

In MusicToggleListener, touchUp first calls the base handler. It then flips Settings.musicEnabled by XOR with true. If music is now on, it plays the track from getMusicForDifficulty(owner.name) and puts onDrawable on owner.rightArrow. If music is now off, it stops playback and puts offDrawable on rightArrow. The logic is fine. The problem is that nothing in it reads correctly: "name" is really a difficulty, and "rightArrow" is really the music button. The sound toggle has the same issue with leftArrow.

The fix is a rename on both sides. Constructor parameters become levelStage, onDrawable and offDrawable, and touchUp takes event, x, y, pointer and button, the usual scene2d names. On the LevelStage side, name becomes difficulty, rightArrow becomes musicButton and leftArrow becomes soundButton. Because these are fields on LevelStage, every reader has to change together. That covers SoundToggleListener, RetryListener, HomeListener, NextLevelListener and ContinueListener. The related helpers also get clearer names: saveScore/saveHighScore become saveLevel/saveStartingScore, and startGameWithLevel becomes startGame, with their comments adjusted to match.

I could add comments and leave the names alone, but the code would still be misleading at every use, so a rename is better. The XOR toggle and the order of calls stay exactly as they are. Nothing about behaviour should change, so a compile plus the existing tests is the main check. A worthwhile test toggles music twice and asserts that Settings.musicEnabled comes back to where it started and that musicButton shows offDrawable, then onDrawable.